On the "My asked questions" screen, tapping refresh fires one status request and one progress dialog for every stored question, including other users' questions. Refresh should only touch the questions the current user is shown. It matters because the extra requests waste traffic and stack up dialogs.

The refresh click handler iterates over ask_a_doubt_question_models and calls refresh(ticket_id) for each entry. That list is the unfiltered set of stored rows, so every user's tickets get a POST and a progress dialog. The fragment also holds ask_a_doubt_question_new_models, which is probably the list filtered down to the current user and the one backing the visible rows. The cause is simply iterating over the wrong collection, so the fix is to point both the size guard and the loop at the filtered list and keep calling refresh per ticket as before.

I'm not changing how refresh itself works, or adding batching, since the per-row behaviour is intended for the rows actually shown. If the filtered list is empty, the guard means nothing is sent. I still need to confirm the filtered list is populated before the button can be tapped. A test should check that requests equal the shown rows, not the stored ones.